The code that turns stored room events into chat history items no longer builds against the current message model classes. Those classes now take their constructor arguments in a different order and do not accept named arguments. Their parameterless types (call and request-control states) are reached differently, and the request-control visibility check has moved to other names. Attachments, calls, removed messages, request-control events, session changes and text should again map to history items exactly as before. That includes which events are dropped and which cache lookups quietly fall back to null.

Today every builder in this file except the `UnavailableContent` fallback creates its result with named arguments. Examples are `Attachment(preview = ..., record = ..., fileSize = ...)`, `Call(type = ..., event = ..., side = ...)`, `Removed(side = ..., type = ..., event = ...)` and `Text(text = ..., side = ..., event = ..., ownerId = ...)`. The call and request-control state mappers refer to the parameterless states as plain objects, such as `Call.Type.Missed` and `Type.Created`. The request-control filter calls `RequestControlModel.from(this).isVisibleInChatHistory(myId)`. None of this fits the model types as they are now.

The cause is that the model classes changed shape. Their constructors take a fixed positional order and reject named arguments, which probably means they are declared somewhere Kotlin's named-argument syntax does not reach. The singleton states are exposed through an `INSTANCE` field. The visibility check is now reached as `RequestControlModel.Companion.fromDbEvent(...).isVisibleTo(myId)`. So I have to pass every argument positionally, in the constructor's own order. For `Attachment` that order is record, fileSize, height, width, preview, duration, type, source, side, ownerId. For `Preview` it is width, height, fileSize, record. `Removed` takes event, side, type; `Text` takes text, event, side, ownerId; `SessionChange` takes event, side; and `Call` and `RequestControl` take type, event, side.

I could wrap each model in small Kotlin factory functions that keep the named-argument style. That would add a layer that has to be kept in step with every constructor change, and the neighbouring repository code is moving to plain positional calls. I'd rather match that and keep one convention across the module.

Positional calls carry a real risk: several neighbouring parameters share a type, so a swap still compiles. On `Attachment`, height comes before width, but on `Preview` width comes before height. I also have to keep the expressions attached to the right slots. The main record is looked up with `data.dbRoomEvent.id` and `it.getCacheType()`, and both lookups stay wrapped in `runCatching { }.getOrNull()`. The preview lookup sits inside `run`, where `it` is still the attachment, so it keeps using the same key as the main record. In `Attachment`, the source (`data`) comes before the side, which is the reverse of the named order I am replacing.

The behaviour around these calls must not drift. Only attachments whose `loadingStatus` is "loaded" become items, and the unavailable branch still produces a single `UnavailableContent`. Request-control events that are not visible to this user still yield null. A text event still yields null unless its body is non-null or its status is "REMOVED". The "hangup" rule stays Canceled when the sender is not the owner or the call is outgoing, and Missed otherwise. Canceled and Expired keep passing whether `myId` is the owner, and Completed keeps the event duration. Elsewhere, the repository's `PageContentInfo` and `BindableChatRoom` calls and the attachment interactor need the same positional reordering.

A test should build a room event with an attachment whose width and height differ, plus a preview with differing dimensions. It should then assert that each value lands in the right field, and that a failing cache lookup gives a null record without dropping the item. It should check that an invisible request-control event produces nothing. It should cover the call-type table, including "hangup" from a non-owner, and each request-control status mapping. Finally it should check that the side and event on `Removed` and `Text` are not swapped.